Lifecycle registration in the recorders still calls the lifecycle through opaque single-letter methods (`a`, `c`). This makes it hard to tell what the code does when observers are attached and detached. Switch to the readable lifecycle API so observer registration and removal say what they mean.

Today `FbAudioRecorder` registers itself in its constructor with `getLifecycle().a(this)`, but only when the builder has a lifecycle owner. In `onStateChanged` it calls `c(this)` on ON_DESTROY before `stop()`. Going by the comment there, `c` unregisters the observer and `a` adds one. The names are unclear, and anyone reading this has to guess that. I'm replacing them with `addObserver` and `removeObserver`. The null-owner guard stays as it is. The ordering in the destroy branch stays too, removing the observer first so no further events reach a stopped recorder. The ON_PAUSE/ON_STOP branch is untouched.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in `FbMediaRecorder`, the presenters, `WatchProgressReporter`, `ResourceCleaner` and others, plus `LiveData` `i`/`n` and the `ToastUtils` `A`/`x` calls. I'll convert those in the same pass. I still need to confirm that the lifecycle type actually exposes `addObserver` and `removeObserver` with matching semantics. A test should pin down that the observer is registered only when an owner exists, and that ON_DESTROY removes it before the recorder stops.